The message code still asks each record for its peer through an accessor named as though it returned an address, yet the value is a peer identifier. Callers should use a name that says what the value really is, so the label and delete options read clearly.

In the conversation long-press handler, index 0 opens a delete confirmation whose message shows the peer's display name, and index 1 assigns a label. Both read the peer through entry.getPeerAddress(). The value is the peer's identifier: the label branch already stores it in a local called peerId, and the decrypt task passes the same value to findTalkgroupByUuid. So the accessor's name says the wrong thing. I will switch these calls to getPeerId(). I will not add a second accessor beside the old one, because two names for the same field only spread the confusion.

The rename has to reach every caller together. MessageDecryptTask uses the accessor both when it assigns sender and recipient and when it looks up the contact key. Other callers still need to be checked. Behaviour should not change. The new conversation tests pin this down: deleting a conversation clears only that peer's stored messages, and a label set through the dialog shows up through getGlobalLabel for that peer's id.